On a topic (special) screen with grouped articles, the tab titles appear but the pages under them are missing or wrong. They are never built, so the pages don't line up with the tabs. When the view is rebuilt and the topic is fetched again, pages from the previous build pile up. Each tab should show its own group's article list, one page per tab, with no duplicates after a rebuild.

Right now showViewPager builds a tab title for each group and loops over the groups to collect article data. It then hands fragmentlist to TabLayoutVPAdapterTwo. But nothing in this path adds a page per group, so the adapter's pages don't correspond to the titles. fragmentlist is also a field that outlives a single call. When the view is recreated and the topic is requested again, anything already in it would remain. I'll clear fragmentlist at the very start, before the null/empty check, so an empty response also leaves no stale pages. Then inside the existing per-group loop I'll add an OtherSpecialListFragment built from specialId, the group's id and type, and true. Each page then loads its own list, which keeps the pages index-aligned with the strings array.

Building the pages in the same loop avoids a second pass over the groups that could drift out of step with the titles. I'm not sure what the boolean parameter means, so that needs a look in the fragment's constructor. A test should check that the pager's page count equals the number of groups and that the i-th page carries the i-th group's id. It should also check that calling showViewPager twice leaves only one set of pages.